In the invite league item binding, the local holding the split-up bonus text is named `rank`. That is misleading, because it holds prize parts, not a ranking, and it sits right beside `rankBean`. Rename it so the prize-display code reads clearly. Behaviour must not change.

When the rank item is bound, `rankBean.bonusText` is split on a single space into a local called `rank`. If there are exactly two parts, the first goes into `tvPrizeCount` and the second, with a leading space, into `tvPrizeName`. Any other part count leaves both views as they were. The name `rank` suggests a position or the bean itself, while the value is really the count and name of the bonus. Next to `rankBean` and `tvRankTime` it invites misreading. I'll call it `bonusParts` to match the source field and the comment above it.

This is purely a rename. The split delimiter, the `size == 2` guard, the index use and the leading space in the name text all stay the same. The variable is local, so nothing outside this function changes. No new test is needed beyond what already covers this binding. If one exists, it should still show "100 pts" splitting into a count and a spaced name, and other shapes leaving the views untouched.